The continue-prescription list screen refers to its pager adapter, tab listener and tab methods by short names that are unclear and do not match the published AndroidX and Material Components APIs, for example a base class `m` and methods `a()`, `c(int)` and `I()`. Against the real libraries the class does not build, and readers cannot tell which callback does what. The screen should be written against the libraries' public API names, with exactly the same behaviour: two tabs, highlight following the selected tab, per-tab counts, and refreshing only fragments that are attached.

Today the activity's nested PrescriptionPagerAdapter extends `androidx.fragment.app.m`. It overrides `a()`, which returns 2, and `c(int)`, which maps position 0 to order state "1" and position 1 to "2" and returns null for any other position. The tab listener is a `TabLayout.d_2` with three callbacks taking `TabLayout.g_2`. One does nothing. One clears the selected state on `tv_count`, `tv_tab` and `tv_tab_bg` inside the tab's view, and one sets it. A loop up to the adapter's count attaches a custom view to each tab. The count updater picks position 0 for status "1" and position 1 for any other status, and it swallows exceptions. `refreshFragments` calls `refresh(0)` only when `frag.I()` is true.

None of these names exist in the published library API, so the class cannot compile against the declared dependencies. The fix is to work out the real name of each member from how it is used. A no-arg `a()` returning an int on a pager adapter is `getCount`. `c(int)` returning a Fragment is `getItem`. The listener is `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The empty callback is `onTabReselected`, the one that clears selection is `onTabUnselected`, and the one that sets it is `onTabSelected`. `tab.a()`, which returns a View used with `findViewById`, is `getCustomView`. `tabLayout.a(i)` is `getTabAt`, and the `.a(view)` chained on it is `setCustomView`. `frag.I()`, used as a guard before a refresh, is `isAdded`. Swapping the selected and unselected callbacks is the mistake most likely to slip through, because the screen would still build but the highlight would be inverted.

I could keep a small local class named `m` that extends FragmentPagerAdapter so that fewer lines change. That would keep the unclear names around and leave the next reader with the same puzzle. I could also move to ViewPager2 or to the newer adapter constructor that takes a behaviour flag. Either would change lifecycle behaviour, and this work should only rename. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. In newer fragment releases it is deprecated but still present, and I should check the version in use.

Behaviour has to stay the same. `getItem` still returns null past position 1, and `getCount` keeps the count at 2. `getTabAt` can return null, so the `noinspection ConstantConditions` note on the setup loop stays, and the count update keeps its broad catch, which only logs a missing tab or view. The doc comments that mention `c()` and `a()` need to name `getItem()` and `getCount()` as well.

The same kind of rename is needed elsewhere. TreatmentRecordActivity and InhabitantInquiryActivity have adapters and tab listeners written the same way, including `getPageTitle` and `getPosition` equivalents and a fragment-manager getter named `g()`. BleManager uses short RxJava names that map to `Observable.create`, `concatWith`, `filter` and emitter `onNext`/`onComplete`. Where this activity builds its adapter, the fragment manager it passes in still needs a look for the same problem.

A test should check that the project compiles against the real libraries, and then check behaviour. Selecting a tab sets the selected state on all three views and the previously selected tab clears it. Reselecting changes nothing. The first page is shown at start. A status of "1" writes the count to the first tab and any other status writes it to the second. The adapter reports two pages whose fragments carry order states "1" and "2". `refreshFragments` skips fragments that are not added.